The popup activity that shows network error dialogs is harder to read than it should be. The dialog setup copies the same values into several throwaway local variables just so the click handlers can read them. It keeps an import that nothing uses. It gives variables misleading or cryptic names, such as a TelephonyManager called as if it were a connectivity manager. It also spells out one type in full where the short name would do. I want this tidied so the dialog logic reads plainly, with every button, checkbox and result behaving exactly as it does now.

Right now the dialog-building code in popupNetworkError makes three copies, two of them only so the anonymous listeners can capture them. It copies id into id1 for the checkbox click handler and into id2 for the positive button handler. It copies addNegativeButton into f_addNegativeButton before deciding whether to add a negative button. The checkbox handler stores the box state in the static isChecked and, for ids 1 and 2, shows or hides addMsg. The positive handler forces isChecked to true when the id is 4. These copies all hold the same value as their source, so the extra names only make the reader check that nothing differs between them.

The cause is the old rule that anonymous classes may capture only final locals. The cleanest fix is to capture id and addNegativeButton directly. Before I do that, I need to confirm two things. The project must build at a Java level that accepts effectively-final captures. And neither id nor addNegativeButton may be reassigned after its value is set, or else one of them must already be declared final. That still needs a look in the earlier part of the method. If either one were reassigned, the direct capture would fail to compile. That would be a build error, not a silent change in behaviour, which is why I prefer this route to keeping the copies under better names. addNegativeButton is not even used inside a listener, so its copy was never needed.

Next, the naming. In the popupType 1 branch a TelephonyManager is called cm, which reads like ConnectivityManager. I'll rename it tm. The result intent recvi becomes resultIntent, because it is the intent handed back through setResult with retVal attached, not something received. The builder is declared with the fully qualified android.app.AlertDialog.Builder type even though it is created with the short AlertDialog.Builder. Since the short name already compiles on that same line, the short form can be used for the declaration too. The ConnectivityManager import has no remaining user, so it goes. One comment mentions id2 when contrasting popupType with the id, so it should now say id.

The edge cases are about keeping each comparison exact. The checkbox handler must still test for 2 or 1 in both branches. The positive handler must still test for 4. The negative button must still be added only when addNegativeButton is true. In the result handling, isChecked must still be written into retVal before it is cleared, and finish must still follow. Nothing in the roaming, airplane-mode or mobile-data branches changes apart from the one variable rename.

Nothing outside this method should need to change. The extras the caller reads back are still the launching intent's own extras plus retVal, under the same key. I should still search the project for any other reference to the removed import or to these local names, though as locals they cannot leak.

A test should pin down the behaviour that stays the same. For ids 1 and 2, toggling the checkbox shows and hides the extra message. For id 4, the positive button returns retVal true whatever the checkbox state. For popupType 1 with the box checked, confirming enables mobile data. The negative button appears only for the configuration that sets the flag. And after any dismissal, the static isChecked is reset to false.